In RelateDVFragment, the "go to purchase" action in the unlimited-use dialog builds its Intent by casting the host to DetailVideoActivity. The cast is not needed, ties the fragment to one host activity, and would crash the action if the fragment is hosted elsewhere.

In two places in RelateDVFragment the same thing happens when the user has no ticket to use. GlobalHelper.showDialogUnlimited shows a dialog, and its callback starts PurchaseActivity with an Intent built from a (DetailVideoActivity)getActivity() cast. The Intent constructor only needs a Context, and getActivity() already returns a FragmentActivity. So the cast adds nothing, and it throws ClassCastException if the fragment ever sits in a different activity. Passing getActivity() directly keeps the behaviour identical under DetailVideoActivity and removes the coupling. The same dialog call already receives an uncast getActivity().

Both call sites need the same edit so they don't drift apart. I should check whether the DetailVideoActivity import is still used elsewhere in the fragment before removing it. This belongs with a wider pass removing redundant casts and conversions in several other classes. A test should confirm that tapping purchase in each dialog still launches PurchaseActivity.